The finished-order cache lookup in FinishOrderDataFetch is written with cryptic single-letter query calls and reads a `cacheJson` field, unlike every other place that reads `FinishOrderCacheBean`. Saved finish data should reliably restore for an order number, and the code should be readable.

Today the fetch opens a query on the `FinishOrderCacheBean` box and calls `e(cacheId)` and `d(cacheId, orderNo, CASE_SENSITIVE)`. It then calls `build().d()`, casts the result, and parses `cache.cacheJson` into `ValtetroFinishDataBean`. It is unclear which builder methods those one-letter names map to. They probably don't match the query library's public API, and the other readers of this entity use `content`, not `cacheJson`. So this lookup either doesn't build or reads the wrong field. I'll use the named builder calls `order`, `equal` with case-sensitive matching, and `findFirst` on the built query, and read `content`. This matches the sibling loaders, which get the same fix, and avoids a private helper that only papers over the names.

The existing null handling stays: no store or no matching row still yields null. A test should pin three things. A cached row whose `cacheId` equals the order number restores the bean from `content`. A key that differs only in letter case is not matched. An order with no entry returns null.